The party page's start button should create a big-head room with no wishes. Today the shared click handler's type 1 instead creates a live room with the create screen's picked wishes. The create screen must keep creating a live room with its wishes.

Right now `CreateRoomFragment` wires `tvStart` to `DialogClickHandler(this, 1)`. Type 1 checks `getViewModel().validate()` and, if it passes, launches `CreateRoomCoroutine2(model, 1, giftAdapter.getData())`, which makes a live room with the screen's wishes. I want type 1 to launch `CreateRoomCoroutine2(model, 2, null)` for the party start instead. If I only change that case, the create screen would silently start making wishless big-head rooms.

So I'll give the create screen its own `CreateClickListener`, typed to `CreateRoomFragment`, built with kind 4. It keeps the current behaviour: validate, then create a type-1 room with the adapter's data. Its `onClick` doesn't read the kind. I could have added another case to `DialogClickHandler`, but that class is already a grab-bag of unrelated dialogs, and a dedicated class is clearer.

Things I still need to check:
- Which host the party page passes to `DialogClickHandler` type 1, since that case still reaches a create-room view model.
- The handler's doc comment, which I'll update.

Tests should pin three things:
- The create start sends service type 1 with the adapter's wishes.
- The party start sends type 2 with null wishes.
- Failed validation launches nothing.